On the parental-code PIN pad, the clear key has no name: it is drawn as a bare backspace icon with no content description. Screen readers and UI tests cannot find it. The key should carry the visible label "Effacer", and it should still appear only once a digit has been typed. Its content should also stop living in the channel-search effects file, where it does not belong.

Right now ChannelScreens passes SearchEffects.clearPinContent as the content of the clear button on the PIN pad. That is a composable that draws Icons.AutoMirrored.Rounded.Backspace with contentDescription set to null. It is tinted AppTheme.Background when focused and AppTheme.TextPrimary otherwise. Nothing about it is addressable by text, so the adult-section test can only tap digits and never checks the clear key. The lambda also sits in the search screen's effects file, whose header comment has to mention "the PIN pad's clear key" as an odd extra. I'll move the clear key's content next to the other theme-driven content lambdas, as ThemeLambdas.themeLambda, and point the LiveTvUi.ChannelButton call in ChannelScreens at it. The SearchEffects file then goes back to only the search screen's effects and its state factory. Its Icon, Icons, Composable and AppTheme imports become unused and go, and its header drops the PIN-pad mention.

The new content has to render the text "Effacer" and keep the focused/unfocused contrast the icon had. I still need to check how ThemeLambdas reads focus and colours. The test in ChannelScreensTest should cover three points. "Effacer" does not exist before any digit is entered. It exists after the first digit. The rest of the choose-and-confirm flow for the code still reaches "1 chaînes gratuites · code parental actif". Finally, I need to check whether anything else still references SearchEffects.clearPinContent.